The transfer-detail click listener reads fields that the detail transfer activity no longer exposes under those names: balanceAfter, sessionUser, sessionToken and the bankTransaction field. So the confirm-transfer path no longer lines up with the activity. The listener should read the activity's current balance, session and transaction state, keeping the existing checks and the insufficient-balance behaviour.

Right now the listener checks that the entered text is non-empty. It then requires balanceAfter >= 0, so a zero balance after the transfer passes and a negative one leads to the saldo_not_enough dialog. It requires non-null sessionUser and sessionToken and otherwise sends the user to log in again. It reads destCode, using an empty string when it is null, and reads bankTransaction to get the product code. On the activity, the balance observer now writes the remaining balance into remainingBalance. The transaction is held as bankTransactionResponse, which the bankTransaction setter keeps in sync. The session data lives in uuid and an access token that Java reaches through getters. I could add shims that copy the old names on the activity, but that would keep duplicate state in two places. Pointing the listener at remainingBalance, getUuid(), getAccessToken() and bankTransactionResponse is more direct.

The boundary and the null handling should not change: >= 0 still allows exactly zero, a null destCode still becomes "", and a null transaction still leaves code as "". I should check that getAccessToken() exists and that it refers to the same token the old field held. The bank-unit listener gets the same treatment. Tests should cover remaining balance -1, 0 and a positive value; a null uuid or a null token each leading to the login path; and a transaction set through bankTransaction being visible in the listener through bankTransactionResponse.